The shared helper class in the androidx.activity package, and its one-letter methods (h, u, v, x, l, k, z, A), are used all over the app. That includes the drawing math in ThemeCardView's decorative patterns. Nobody reading a call like b_2.h(index, 0.047F, 0.12F, getWidth()) can tell what it computes without opening the helper, and the same is true of the toString, hashCode and close call sites. I want the class and its methods to have descriptive names at every call site. Drawing, string and hash output must stay exactly as it is, so the code becomes readable with no change in behaviour.

ThemeCardView's onDraw branches call b_2.h again and again to place lines, bars, arcs and rounded rects. Most calls take an index (an int or a float copy of one), two float coefficients and a dimension, either getWidth() or getHeight(). Judging by the call sites, h probably computes something like (index × step + offset) × size. It gives the position of the nth element along a dimension. In the sine-wave branch the calls are nested: one h result becomes the third argument of another h, inside Math.sin. The class is also imported next to e_2 from the same package. The trouble is not wrong results. The name says nothing, so every reader has to go look up the method.

The same class holds other single-purpose helpers that other files reach by their full name or through an import. u, v and x finish data-class toString output by appending a long, an arbitrary value or a boolean plus a closing character. k and l fold an object or a boolean into a running 31-based hash. z and A close a resource or a periodic task. I plan to rename the class to SharedSteps and give each method a name that says what it does: multiplyAddMultiply for h, appendLong, appendValue and appendBoolean for the toString tails, hashObject and hashBoolean for the hash steps, and close and closeTask for the cleanup calls.

The code itself suggests a second option: inline the arithmetic at each ThemeCardView call site and drop the helper. I am not doing that. Writing the expression out again risks a different order of float operations or an accidental double promotion, and that could move pixels by a rounding step. It would also leave ThemePreviewView and SoftWaveformView on the old helper, or force the same rewrite there too. A rename keeps one definition and keeps every computation bit-for-bit the same.

Argument order has to stay exactly the same. It matters most in the nested sine expression, where the inner multiplyAddMultiply(f6, 0.18F, 1.5F, x2 / width) feeds the third slot of the outer call. The int arguments, such as index2, index3 and index5 % 4, must still widen to float the same way they do now. The call sites pass getWidth() and getHeight() sometimes with an explicit (float) cast and sometimes without. Both forms have to keep compiling against the renamed method without a new overload changing which method gets picked. Only the class and method names change. e_2 and d0_2 are left alone for now, and whether they need the same treatment still needs a look.

Every reference has to move together, or the build breaks. In ThemeCardView that means the import and each call in the wave, bar, line, arc and stacked-card branches. Other files call the class by its full androidx.activity name or import it, including ThemePreviewView's dot and row layout, SoftWaveformView's bar height, the toString overrides in classes such as Decision, Segment, DurationOption and UpdateIgnored, the hashCode methods in AccountPreferencesSyncResult, ShareCardFont, CollectedAndroidContext and AccountAvatarOption, and the cleanup paths in LocalAudioHandoff and DreamPreparer. Other callers probably exist, so I will search the whole project for the old class name before I finish.

A test should pin down that multiplyAddMultiply gives the same float the old method gave for a few sample inputs, including a non-zero offset, so any later change to the formula fails loudly. The toString tests should check the exact strings, such as the closing parenthesis after "Segment(durationMs=…, audible=…". The hash tests should check that ShareCardFont's constant hash and AccountAvatarOption's hash stay stable. A screenshot or pixel comparison of ThemeCardView's pattern branches would confirm that the drawing is unchanged.